Toast durations across the login, registration and main screens are passed to DialogUtils as bare integers such as 1 and 0. A reader cannot tell whether these mean "long" or "short" without looking up the Android constants. The code should say which duration is meant at each call, so it is readable and does not quietly drift from the platform's meaning. Toast behaviour itself should stay the same.

Several places in LoginPresenter hand a duration to DialogUtils.createToast or createSuccessToast as a raw 1. This happens for the incorrect-password message and for the local `duration` in showLogin and showLoginNetwork. The same pattern shows up in MainActivity and RegistrationActivity, and MainActivity's back-press hint uses 0. The value 1 is probably meant as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT. As bare numbers, though, they hide that intent, and they invite someone to "tweak" them to an arbitrary value such as 3000 under the belief that it means milliseconds.

I'll keep the signatures of the DialogUtils helpers as they are and just pass android.widget.Toast.LENGTH_LONG or LENGTH_SHORT at each call site, adding the Toast import where it's needed. A private constant in each class would add indirection for nothing. Reworking createToast to take an enum would force edits inside DialogUtils that this cleanup doesn't need. I should go through every caller and replace each literal with the constant matching its current value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I still need to check whether DialogUtils itself uses the duration value in any way other than passing it through to Toast. The expected behaviour is unchanged, which a quick manual check of the login, registration and back-press toasts can confirm.